Request setup is written inconsistently across activities. Some callers declare the request model as `RequstModel<Map<String, String>>`, some as `RequstModel<Map<String, Object>>`, one as `RequstModel<String>` even though it passes a map, and others spell the type argument twice on both sides. This is noisy, it disagrees from screen to screen, and in at least one place it misstates what is being sent. The member detail screen and the other request call sites should all build their request models the same short way, without hand-written type arguments that can drift from the actual parameters.

In this activity, four background tasks build a request: looking up a customer by card id, fetching a customer's card, restoring a card, and updating a customer. Each one fills a `LinkedHashMap` of string parameters and then declares `final RequstModel<Map<String, String>> requstModel = new RequstModel<Map<String, String>>(name, mapSign)`. That repeats the type argument on both sides. Across the project the same construction is written several ways. Some variables are parameterised with `Map<String, Object>`. Some are raw with an explicit argument only on the constructor. `TakeOutSenderAddActivity` even declares `RequstModel<String>` while passing `mapSign`. The declared argument carries no information the callers use, and it is easy to get wrong.

I will make every call site take the same form: a raw `RequstModel` variable, constructed with the diamond so the compiler infers the argument from the map passed in. I considered the other obvious route, spelling the correct argument everywhere. That means auditing each map's value type, and it keeps the duplication that already drifted. The variables are only handed to `doApiPost`, and here and there `setVersion` is called on them. So the raw declaration probably loses nothing the call sites depend on. I still need to check `doApiPost`'s parameter type so that passing a raw model stays acceptable and adds no new unchecked warnings that matter. The diamond only compiles if `RequstModel` remains generic, so I am not removing its type parameter.

The method names, parameter keys, `setVersion("v2")` on the card query, and the handlers stay exactly as they are. The same rewrite applies to the other activities that build request models. There is no behaviour to test beyond a clean compile. A quick check that requests such as `query_customer_card` and `update_customer` still send the same name, version and parameters would confirm nothing shifted.